The subscription payment dialog is written against a set of in-house wrapper types and poorly named binding fields. It uses its own item adapter, presenter registry, row pair, lifecycle-owner, task and class-reference types, plus string and collection helpers. These stand in for the standard Leanback, AndroidX lifecycle, coroutines and Kotlin stdlib APIs. Names like `cornerMatrices`, `edgePath` and `tempPoint` say nothing about the views they hold. The dialog should use the standard library types directly and meaningful binding and colour names, so it reads like ordinary Android TV code and stays consistent with the other payment screens. The on-screen behaviour must not change.

Right now `SubscriptionDialogFragment` holds its grid adapter as an `ItemAdapter`. `showGateway` builds that adapter from an `AdapterRegistry` with a `GridPresenterWithPadding` registered for `TypedPair`, then adds one `TypedPair(null, adapter2)` row that wraps a `PriceListAdapter`-backed inner adapter. Elsewhere the fragment refers to the view model class through `Reflection.a` returning a `ClassRef`. It types lifecycle owners as `HasLifecycle` and the view model's running job as `AwaitableTask`. It finds the span offsets with `StringUtils.indexOf(..., 0, false, 6)` and sizes the list with `CollectionUtils2.capacityFor`. These wrappers duplicate Leanback, AndroidX and Kotlin stdlib types one for one, and they hide what the code actually relies on. The binding fields have the same problem, with `cornerMatrices` as the root `ConstraintLayout`, `edgePath` as the vertical grid and `pointA` as the horizontal grid.

I'll move straight onto the real types. The adapter becomes `ArrayObjectAdapter`, built from a `ClassPresenterSelector` in which `GridPresenterWithPadding` is added for `ListRow`. The single row is added as `new ListRow(null, adapter2)`. The registered class and the added item class have to change together, or the selector finds no presenter for the row. The lifecycle owners become `LifecycleOwner`, and `currentJob` becomes a coroutines `Job`, still cancelled with `cancel(null)` on failure. The view model class comes from `Reflection.getOrCreateKotlinClass` as a `KClass`. The helpers map to `StringsKt.indexOf(format, s, 0, false)` and `CollectionsKt.collectionSizeOrDefault(list, 10)`. In both cases the start index and case flag stay the same, so the highlighted ranges should still fall where they did.

The code suggests a lighter option of keeping the wrappers and only renaming fields. I'm not taking it. Other screens (`PromoBonusDialogFragment2`, `TvodPricesFragment`, `PlanListFilter`) are moving to the same Leanback and stdlib types in the same pass. Keeping a parallel wrapper set for one fragment would leave two vocabularies for the same objects. It would also make sharing presenters like `GridPresenterWithPadding` across screens awkward.

There is one behavioural subtlety. The old `adapter.notifyChanged()` on an existing adapter has no identically named call on `ArrayObjectAdapter`, so I use `notifyArrayItemRangeChanged(0, adapter.size())`. On an empty adapter that is a zero-length range, which should be harmless. The existing row is not cleared before a new `ListRow` is appended, so a second `showGateway` call on a live adapter still adds another row, exactly as today. I'm keeping that as it is, because this is a type migration and not a logic change. `onDestroyView` still nulls both grids' adapters and `this.adapter` before `super.onDestroyView()`, so the next view starts with a fresh selector.

Other code has to move in step. `LayoutViews` needs the renamed fields (`cornerTransforms`, `overlappedEdges`, `scratchPoint`, `anchorPoint`, `edgeShape`, `edgeTransforms`) and the `inflateSubscriptionsPay` factory. `ColorPalette` needs `accentColor`. The view model needs `currentJob` typed as `Job`. Every other user of `LayoutViews` has to be checked for leftover old field names. At least one other fragment still reads `edgePath` in its teardown, and that needs a look. `PriceListAdapter` must work as a Leanback `Presenter` for `ArrayObjectAdapter`.

A test should open the dialog with a gateway that has prices and check several things. The vertical grid should hold exactly one `ListRow` whose inner adapter lists the gateway's prices. The free-period and day-count spans should cover exactly the matched substrings. The root should start hidden and then fade in after the three observers attach. Calling `showGateway` again should not crash on the notify path. A failed order should cancel the current job before the error dialog shows.